Cancelling a PK match does not really cancel it. After the user taps the cancel button, the dialog closes, but the countdown keeps running in the background. When it reaches zero the phone still vibrates, an opponent avatar is still picked, and the app still heads into answering questions. Cancel should stop everything. Separately, the last opponent avatar image is never chosen and should be.

The tv_down click handler currently only calls dismiss(). The countdown keeps lowering Count_Num and still reaches the `Count_Num <= 0` branch. That branch calls SetBitmap, vibrates for 1000 ms and schedules a delayed dismiss through tv_title.postDelayed. Probably that delayed step is also what moves on to the quiz. Dismissing the dialog removes none of this. I want cancel to set Count_Num to -1 and clear the handler with removeCallbacksAndMessages(null). For that to cover the final delayed runnable, it has to go through the same handler, not tv_title, because the view's queue would not be cleared. I also change the check to `Count_Num == 0`, so the -1 sentinel never runs the match-found branch even if a tick arrives after cancel. I mark the field volatile because the countdown probably updates it from a different thread than the click. Whether the tick source besides this handler stops on its own still needs a look.

In SetBitmap, nextInt(40) + 1 only gives 1 to 40, so touxiang41 is never used. I widen the range to 41. I should confirm that a drawable with that name exists. Tests should check that cancel produces no vibration, no avatar write and no move to the quiz, and that a normal countdown still finishes.